When a room endpoint's connection drops and the endpoint is waiting to retry, exiting the room does not cancel the pending retry. A few seconds later the endpoint still starts reconnecting and fires onReconnecting for a room that has already been left. Exiting the room should stop any scheduled reconnection attempt.

In EndpointReconnectingState, a reconnection failure schedules a retry with runDelayed after CONNECTION_RETRY_INTERVAL plus a random delay of 0 to 1000 ms, so the wait falls between 5000 and 6000 ms. When the delay runs out, the callback always sets the state to EndpointOfferingState and invokes onReconnecting. It never checks whether the endpoint has since moved on. If room.exit() closes the endpoint during the wait, the stale callback undoes the close and starts a new offer. The callback also runs off the state thread, so it can race with the close.

I'd rather guard at the point where the retry fires than try to cancel the delayed runnable from every place that closes the endpoint. The callback should post through context.execute, so it runs on the state thread. It should switch to the offering state and fire onReconnecting only if context.currentState is still this reconnecting instance. A close, or any other transition, then makes the retry a no-op.

The SDK test should enter a room and take the endpoint. It triggers onPeerConnectionReconnectionFailed, waits until isConnected is false, and then exits. After pumping past the 6-second maximum, it asserts that onReconnecting never fired.